PhotoEquipmentConfirmActivity, the single-appliance photo confirmation page in the camera module, has no ARouter route, so other modules cannot open it by path. The same is true of several other activities. This page and those others need registered route paths so they can be reached through ARouter navigation.

Right now PhotoEquipmentConfirmActivity extends BaseVMActivity<CameraViewModel> and already uses @Autowired with @JvmField on its fields. That means it expects ARouter to inject extras. But it has no @Route annotation, so the annotation processor never registers it, and ARouter.build(path).navigation() has no target to resolve. The fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with @Route(path = "/module/camera/PhotoEquipmentConfirmActivity"). That path matches its camera siblings, ZmnCameraActivity and PhotoConfirmActivity, which get the same treatment. I'm annotating instead of wrapping it in an explicit Intent so that callers can stay decoupled and the existing @Autowired injection actually runs.

I keep the field declarations as they are. The injection itself probably depends on the base class calling ARouter inject, and that still needs a look. The import lands out of alphabetical order at the top, which is harmless. Group names must stay unique across modules. A test should navigate by this path and check that the activity launches with its autowired fields populated.